The per-verse offset lists behind Arabic, translation and transliteration text go by different names in different places: primary/secondary/default here, indoPak/uthmanic/mushaf "bounds" in the adapter, and offsetsMode0 or componentsOffsets in the sign painters. The verse number is also read as verseNo in some places. Nobody can tell which list belongs to which script or text without tracing type numbers. Each list should be named after the text it indexes, the verse number should have one name everywhere, and scrolling, last-read saving and sign placement should behave exactly as they do now.

In the scroll listener, two places choose an offset list from the verse holder on quranItem.verse (or activity.currentItem.verse). Both read QuranActivity.settings.getArabicText().getType(). Type 1 takes primaryOffsets, type 2 takes secondaryOffsets, and anything else takes defaultOffsets. A comment repeats that mapping in the same opaque terms. The last-read code passes verse.verseNo to setLastReadVerse and showObbetro, both for the current item and for the item at currentPosition + 1 when the current item has no verse. Elsewhere, QuranAdapter reads the same kind of list as indoPakBounds for type 1, uthmanicBounds for type 2 and mushafBounds for type 3. The names disagree, but the type-to-script mapping lines up.

The fix is a plain rename, with no new structure. The adapter already ties type 1 to Indo-Pak, type 2 to Uthmanic and type 3 to mushaf, and mushaf is also the fallback for other types in openVerseFromTranslation. So I use indoPakOffsets, uthmanicOffsets and mushafOffsets, with translationOffsets and transliterationOffsets for the other two texts, and the verse number becomes no. I thought about keeping the "Bounds" suffix from the adapter. These lists are character offsets handed to getLineForOffset and compared against a tapped index, though, so "Offsets" describes them better. The comment in this listener gets the new names so it keeps matching the code.

The branching itself does not change. An unexpected type still falls into the else branch and gets the mushaf list here, while the adapter's openArabicVerse opens no menu for such a type. That difference exists today and a rename should not change it. The verse-less fallback still assumes the next item has a verse. The holder class behind quranItem.verse has to declare the new names. So does every other reader: QuranAdapter's tap lookups, the hizb and manzil placement in VerseSignPainter and VerseSignDecorator, and probably the code that fills these lists. Any leftover reference to an old name fails to compile, so the build catches stragglers. I still need to look for reflection or JSON keys that might depend on the old field names.

A test should pin down three things. Types 1, 2 and 3 select the Indo-Pak, Uthmanic and mushaf lists, and an unlisted type falls back to mushaf in the scroll listener. Scrolling saves the current surah and verse number as the last read position, and for a verse-less item it saves the next item's. Tapping translation or transliteration text still finds the verse whose offset range contains the tapped index.